The route entities JobCacheEntity, PreviewCacheEntity and DataTagEntity each carry the same hand-written Parcelable code that writes and reads the object as Gson JSON. Any fix to that logic has to be made three times. We want one shared implementation, with the same wire format as today.

Today each of the three entities implements Parcelable on its own. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. An anonymous CREATOR reads that string back with Gson.fromJson against the concrete class, and newArray builds a typed array. The only difference between the three copies is the class literal, so the duplication has no purpose. I can lift describeContents and writeToParcel into an abstract base class that implements Parcelable. I'll add a static generic creator(Class<T>) factory there.

Android looks up CREATOR as a public static field on each concrete class, so the field can't move into the base class. Each entity keeps a one-line CREATOR = creator(Self.class). For newArray, the generic code can't write new T[], so I'll use Array.newInstance and an unchecked cast, which still yields a correctly typed array. toJson(this) runs on the subclass instance, and the base has no fields, so the JSON stays the same. A test should round-trip each entity through a Parcel. It should also check that newArray returns the concrete component type.